The splash fragment that plays the intro video and downloads and unzips content has several local and field names that are misspelled or meaningless. The progress bar field is called `donwloadTime`, the delayed-navigation handlers are called `handler2` even though no other handler sits beside them, and the file created for each unzipped entry is `f_0`. These names make the download and unzip flow harder to read and maintain. I want them to say what they hold, with behaviour left exactly as it is: same progress updates, same delays, same file permissions.

The fragment holds a `SeekBar` field named `donwloadTime`. It is bound to `R.id.downloadprogres`, given a max of 100 and a starting progress of 0, made non-clickable and given a touch listener. Later it is updated with `setProgress(progress)` inside the progress callback. The field shows download progress, not time, and the name is also misspelled, so a reader who searches for "download" misses it. I will rename it to `downloadProgressBar` at the declaration, the setup block and the update site. It is a field, so I still need to check the rest of the file for other uses. Nothing else should reference it, but I will let the compiler confirm that.

In both branches of the if/else that schedule the 3000 ms `postDelayed` navigation, the local `Handler` is called `handler2`. Each one is declared inside its own block. I see no `handler` or `handler1` alongside them there, so the "2" tells the reader nothing. I will rename both to plain `handler`. Because they live in separate branches there is no clash between them. I still need to confirm that no enclosing scope in that method already declares a `handler` local, because that would not compile.

In the unzip routine, `f_0` is declared before the try block and assigned once per zip entry, after the output streams are flushed and closed. The code then sets it readable, executable and writable with `ownerOnly` false. I will call it `unzippedFile`. I am keeping the declaration where it is and keeping the same `setReadable`/`setExecutable`/`setWritable` calls, so the permissions applied to each extracted file do not change. Moving the declaration into the loop would be neater, but it goes beyond a rename, so I am leaving it.

I am also leaving `textProgress`, `progressDownload` and `valueAnterior` alone, to keep this a pure rename. A test only needs to show that nothing changed. The progress bar should still reach the values it did before, navigation should still happen after the same delay, and extracted files should keep the same permission bits. Compiling cleanly and running a download-and-unzip on a device is probably enough to show this.